The home screen in MyHomeActivity calls single-letter methods `a(...)` on the delegate adapter and the grid layout helper. These names say nothing about what they do and break whenever the layout library is updated. The calls should use the library's real, readable method names so the screen builds and behaves as before.

Right now, once the template list is filled, MyHomeActivity calls `delegateAdapter.a(...)` with the adapter from `createAdapter`, and then sets `delegateAdapter` on `rcvContent`. While building the grid it also calls `layoutHelper.a(false)` after setting a span lookup in which positions up to 1 take 2 spans and the rest take 1. These opaque names hide what the calls do. The first one registers a sub-adapter, and the second turns off auto-expand on the grid helper. I want the code to call `addAdapter` and `setAutoExpand` by their real names.

This is a rename with the same behaviour, and both methods take the same arguments as before. The other files that change probably move to the same properly named layout library. I still need to check that `addAdapter` and `setAutoExpand(boolean)` exist in the version the build resolves. A quick check is that the home grid still renders the first two items two spans wide, and that rows do not stretch now that auto-expand is off.